In the comment list, star ratings come out wrong when rows are reused while scrolling. A row that once showed a high rating can keep extra stars when it is bound to a comment with a lower goods_point. Each row should show exactly as many stars as its own rating.

Right now the bind loop in the comment adapter runs from 0 up to goods_point and only calls setVisible(ids[i], true). Nothing ever hides a star. BaseQuickAdapter recycles view holders, so a row first bound to a five-point comment keeps all its stars visible when it is rebound to a two-point one. The extra stars are left over from the earlier item. The fix is to walk the whole ids array on every bind and set each star's visibility to whether its index is below goods_point. That way every star gets a definite state each time. I could add a separate hide pass before the show loop, but one loop over ids.length is simpler and can't miss a star.

There is an edge case. Looping over ids.length instead of goods_point also means a value above the array size no longer walks past the end of ids. Values above the count just show every star. Zero or negative values hide them all. I'm keeping the comment about the expected range but rewording it to describe the new behaviour. A test should bind one holder to a high rating and then to a low one, and check that only the matching number of stars stays visible.